When an activity has a timer that is already due on entry, the timer fires right away and moves the process onward. The activity's status is then written afterwards and overwrites that result, so the process can end up reported in the wrong state. Entering an activity should leave the status the due timer produced.

In enterActivity the order is: execute the activity's code actions, call registerTimers, then write the status, which is setWorkflowFinalized for a final activity and setWorkflowIdled otherwise. After that come the forks of a root process and the automatic transition. A timer registered with a due time that has already passed probably fires during registration, or close enough that its transition runs first. Then the status write that follows restores idled or finalized for the activity we had entered, throwing away whatever the timer's transition set. The straightforward fix is to write the status first and register the timers after it, so anything a timer triggers comes last and stands. I also update the method's doc comment to state this ordering and its reason. I could instead check inside the timer handler whether the status was stale, but that spreads the ordering concern across files, and reordering one call keeps it local.

Final activities still get finalized before their timers are registered, and the fork loop and automatic transition run afterwards as before. A test should enter an activity whose timer is already due. It should assert that the persisted status and the current activity reflect the timer's transition, not idled.